In the post details screen, the method that opens the photo picker builds its extras in a local named `bundle3`. The numbered name says nothing and hints at other bundles that do not exist. The local should get a plain name so the method reads clearly, with behavior left exactly as it is.

`openPhotoPicker` creates a Bundle called `bundle3`. It puts `key_selected_photos_num` from `uploadPhotos.size()` and `key_selected_photos_limit` of 3 into it. It then starts `CBSPhotoSelectActivity` for result with request code 8 and slides in from the right when the app is standalone. The trailing digit in `bundle3` carries no meaning, since this is the only bundle in the method. I'll rename it to `bundle`. Other places in the project probably have the same kind of naming cleanup, such as the generic watcher parameters, `str`, `string` and `options2`, and I'll keep this one consistent with them.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The keys, the limit, the request code 8 that must match `REQUEST_CODE_FOR_PICKER_PHOTO`, and the transition all stay as they are. A behavioral test isn't really needed. If there is one, it should check that the launched intent still carries both extras and request code 8.